The tone tests only cover files that play normally. Nothing checks what the detail screen or the list rows show when a downloaded file can't be decoded. The play button should stay at its play icon, with no progress bar left spinning, so users never see a stuck "playing" state.

The detail test currently plays a tone and checks that, once the looper idles, the button is back at R.drawable.play and the playProgressBar is GONE. That covers only a file the player accepts. I want to pin down what happens when the media player can't handle the source. Under Robolectric, ShadowMediaPlayer.setMediaInfoProvider with a provider that returns null is a simple way to simulate an undecodable file, without touching the app's playback code. I rebuild ToneDetailActivity from the same intent so the new provider applies to a fresh player. I click play, idle the main looper, and assert the icon and progress bar stay idle.

The provider is a static setting, so I probably need to check that the shadow resets between tests. The list test needs the same check on row 1, after waiting for that item's file to download, so the failure isn't just a missing file. I'm also adding ad-row tap coverage in the ads test, which changes separately.